Several names in the game code say something other than what they hold, and the battle tests repeat those names. The per-slot value called "xp" is really the slot's gold: battle rewards add to it and shop purchases spend from it. The health getter named as if it gives current health is compared with the hero's full HP. The item-table flag called "drawn" only records that the note text box was opened. A paged-menu field read by the tests is named after a bottom edge but marks where the next-page arrow sits. I want these, and related misleading names, to say what they mean, with no change in behaviour.

The battle tests read several of these names directly. The win and loss tests save PartyManager.slotXp[slot] in a local called gold. They then check that it rises by EquipmentTable.goldReward after a win and stays put after a loss, while slotProgress carries the real experience. The purchase code in ItemDatabase agrees: it multiplies the summed costs by 100, checks that total against slotXp for the current slot, and subtracts it. So the field is money, and the name misleads anyone who reads the reward or shop code. In the same way, the opening battle test compares PartyManager.getCurrentHealth() with EquipmentTable.currentHp[0] right after the start, which only holds if the getter gives the full, computed maximum.

ItemTable.drawn is set by ItemDatabase the first time the note text box is shown, so later paints skip the showTextBox call. The spell-card test clears it, presses key 1, and expects it set again. A name that says the text box has been shown fits better, and I'll reword the comment beside that check to match. The PagedMenu field the tests call arrowBottom is used, together with nextArrowX and arrowSize, to find the middle of the next-page arrow so the tests can tap it. I'll call it nextArrowY to pair with nextArrowX.

I'm choosing a straight rename over keeping the old names as aliases. These are static arrays and fields. A second copy would drift, and an accessor left under the old name would keep the confusion alive. The same pass renames other GameCore and EquipmentTable members whose names were just as misleading: step becomes handleTouch, drawFrame becomes drawMessage, panelCount becomes openMenuCount, ItemTable.getStats becomes getChargeCost, and PartyManager's party drawing and polling become quest-list painting and updating. None of these should change what runs. Each call site just follows the new name.

In this test file the trap is the two PagedMenu reads. They go through Emulator.field with the field name as a string, so the compiler won't flag "arrowBottom" once the field is renamed. The lookup would fail only when the test runs, probably with an exception from the reflective lookup. I have to find and change both string uses, in the spell-card test and in the page-walking test below it. The slotXp, getCurrentHealth and drawn uses are plain Java references, so the compiler will catch any I miss. I still want them all updated in this file: the gold local in both reward tests, the final gold checks, and the pair of drawn checks.

On edge cases, the field behind nextArrowY keeps the value arrowBottom had; only its name changes. So arrowY = nextArrowY + arrowSize / 2 still lands on the same spot, and the three taps should still move menus[0].cursor through pages 1 to 3. The shop's factor of 100 and its early return when checkOnly is set don't change. Only the field they touch gets a new name. Anything else in the project that looks fields up by string, such as other tests or helpers, still needs a look.

No new tests are needed, because behaviour should not change. The existing tests are the guard. The win test should still show gold going up by exactly goldReward while slotProgress goes up by xpReward. The loss test should show gold unchanged. The start test should still match the full HP, the key-1 test should still set the text-box flag, and Emulator.errors() should stay empty throughout. If they all pass under the new names, the rename has kept behaviour intact.